FragmentListMusic2's item-click handler has redundant casts and parentheses that trigger IDE/lint warnings and make the code harder to read. It should be tidied so the warnings go away, while play-state detection and song selection behave exactly as they do now.

In the item-click handler, `check` is set by testing `PlaySongService.mediaManager != null` and then calling `isPlay()` on it. That call has an extra pair of parentheses around the field that add nothing. A few lines later, `setAudio` receives `audioDetailAdapter.getItembyPostion(position)` with an explicit `(MyMusic)` cast. Both are style noise. The same kind of tidy-up is going into the neighbouring fragments and activities, so this file should match.

Removing the parentheses is purely cosmetic. The null check still short-circuits before `isPlay()`, so a null `mediaManager` still leads to `check = false`. Dropping the cast only compiles if `getItembyPostion` already returns `MyMusic`, so I need to confirm its declared return type first. If it returns `Object`, the cast has to stay. A quick check should show that tapping an item still shows the same song in `detailActivity` and that `check` still follows the playing state.